The local variables in BaseAssignViewModel's list-building code are named pack10Item and pack1Item. They actually hold the ENDLESS and NEW placeholder entries, so the names mislead anyone reading or maintaining the code. Rename them to match what they hold, without changing behaviour.

On page 1 this method builds up to two header entries before the mapped product models. One is an AssignableService of Type.ENDLESS carrying the endless quantity, created only when endless > 0. The other is Type.NEW carrying the new quantity, created only when new > 0. These are held in pack10Item and pack1Item and passed to listOfNotNull ahead of models. The names suggest pack sizes of ten and one, which have nothing to do with the quantities or types these objects carry. Even the comment above them talks about ENDLESS and NEW, not packs.

I'll rename them to endlessItem and newItem so they match the Type values and the quantities that set them. Both are local values, so no other code depends on their names. The order stays the same: endless first, then new, then models. Page handling and the null filtering are also unchanged. This is a pure rename, so no new test is needed. Any existing tests for list order on pages 1 and 2 should still pass.